The GeoJSON feature collection writer produces invalid or misleading JSON. Missing properties come out as the string "null" instead of JSON null. Map properties are concatenated into quotes without escaping, so quotes, backslashes or control characters in keys or values break the file. The output should always be valid, correctly typed GeoJSON.

Right now, when a feature has no properties, the writer emits "properties": "null", which is a string, not JSON null. GeoJSON consumers will then see a string where they expect an object or null. I only need to drop the quotes there. The Map branch is worse. It builds each entry by wrapping the key and properties[key] in literal quote characters. Any embedded quote or backslash produces broken JSON, and a null value turns into the text "null".

I could hand-roll an escaping helper, but kotlinx.serialization's JsonPrimitive already escapes strings correctly. I'll use JsonPrimitive(key) for the key, and a JsonPrimitive built from properties[key] for the value, whose toString yields a JSON literal. I still need to check which JsonPrimitive overload the value expression resolves to for a Map<*, *> value, and whether non-string values keep their type or get quoted. The comma rule between entries stays as it is. A test should pin the null-properties output and a key or value containing a quote and a backslash, and check that the result parses as JSON.